When the monthly budget load fails, its catch block lives inside an inline lambda, so the wrapper that runs it cannot call it directly. I want that error path available as a single callable: it should end the loading state only for the current ledger and then report the error.

The budget settings load has an error path that has to do two things. It flips the UI state to loading = false and loaded = true, but only if loadedLedgerId still equals the ledger that started the request. Then it passes the error to the scope's handleError. The caller that needs this path is ComposeLambdaWrapper case 9. It has the ledger id, an AndroidScope and the Throwable, but nothing it can invoke. I will add a static handleError on the companion, taking the view model, ledger id, scope and error and returning Unit as Any. This matches how UserViewModel and SearchViewModel expose their catch blocks. I will not inline the logic in the wrapper, because that would reach into the private _uiState from outside.

The ledger check matters. If the user switches ledgers mid-request, a late failure from the old ledger must not clear the new ledger's loading flag. I think scope.handleError should still run in that case, since this catch block behaves that way. Two things need work. I have to import AndroidScope, and I have to confirm the companion can reach _uiState. Tests should pin down three cases: a matching ledger updates the state, a stale ledger leaves the state untouched, and the scope sees the error both times.